Several screens build one-use locals just to pass them straight on, or give them generic names like intent2 or path1. This clutters the code and makes it harder to see what each value is. The presenter and activity code should read plainly, with obvious values passed inline, clear names where a value is kept, and no change in behaviour.

In LawAddressPresenter, a blank query (checked after trimming) increments mSearchCode and hands the adapter an empty list through a temporary named messageBeans. On a successful reply, address.getMessage() goes through a temporary named address_message, and that is the only use of List in the file. Both temporaries exist only to be passed to mAdapter.reloadRecyclerView, so I'll pass the values inline and drop the now-unused java.util.List import. I keep the explicit type argument on new ArrayList<Address.MessageBean>(), because inferring it from a method argument may not work at the project's language level, and I haven't confirmed that level.

The check that a reply matches the current search code and has status "1001" stays as it is, and so does the catch, so late or failed replies still leave the previous list on screen. In MainActivity the same tidy-up applies: inline single-use strings, and give the camera intents and photo paths descriptive names. Nothing observable should change, so existing search and camera-result behaviour is what a test should keep confirming.